Tidy up the parser test. One assertion in SDXParserTest casts a parameter value with a fully qualified JEP node type inline, which makes it hard to read. The cast should use the plain type name, and the test should keep checking the same thing.

In SDXParserTest, the check on the parameter "k" of vertex "f" casts f.getParameter("k").getValue() to org.nfunk.jep.Node by its full name. It then passes the result to PRINTER.toString and compares it with "2.0". The check itself is correct. The inline package name just clutters an already long line, and nothing else in the class uses that name. The simplest fix is to import org.nfunk.jep.Node with the other imports and cast to plain Node. I need to be sure no other Node type is already imported in this file, because that would clash. The imports I can see are JUnit, SDFAbstractVertex and elvalia.Sdx, so there probably is no clash.

Behaviour does not change. The same value is cast to the same type and compared with the same "2.0", so the existing assertion still pins down what the test needs. Related test cleanups elsewhere, such as the error-text check in EdgeRateTest and the removed assertNull in TypeTest, are separate edits to those files.